The preview detail list's author row doesn't fit the current deck and rating models. It compares author and rating fields that the models no longer expose, and rows give no layout to drive view types. The adapter and holders should work against the real author-name, avatar, score and your-vote fields, so the list builds, diffs correctly and binds each row.

Right now AuthorItem.isContentSame compares author.name, author.id, rating.value and rating.count. The holders and the deck types now speak in authorName, authorAvatarUrl, score and yourVoteValue. PublicDeck, for instance, maps authorName and authorAvatarUrl onto its owner fields. So I'm switching the content check to exactly what AuthorHolder renders: name, avatar, score, your vote and lastUpdated. That way a changed vote or a new avatar triggers a rebind, and so does a changed name, score or lastUpdated. Comparing id instead wouldn't catch an avatar change. The null-safe rating access stays, so two rows both without a rating still count as equal on those fields.

The adapter now calls getLayoutRes() for view types, so PreviewInfoItem needs an abstract getLayoutRes(), and each subclass must return its layout resource matching the branches in onCreateViewHolder. The timestamp import moves to threeten's LocalDateTime, aliased as Timestamp, which DateConverter.format probably needs to accept; that still needs a look. A test should check that a changed yourVoteValue or score makes two author items different, and that identical ones compare as same.